The device-group screens drive screen clearing with a bare 100 message code that is sent in several places and handled in one switch case. That makes the queue-advance step hard to follow and easy to break. All sends and the handler should use one named code.

Right now the handler in this activity advances the clear queue on message 100. The case takes the next device off ble_queue, and it returns early when show_dial is false. The same 100 is posted from two places. One is the disconnect branch, which fires after every device whether it succeeded or failed. The other is the click handler that starts the clear, right before show_dial is set to true. Because the number appears separately at each send site and at the case label, someone could change one of them and silently stop the queue. CreateDeviceGroupActivity already keeps a HAS_ESL constant equal to 100 for the same purpose, so I use that name here rather than inventing a second one.

I still need to check that HAS_ESL is declared in this class with value 100, and that no other message in this handler also uses 100. If one did, the two case labels would clash and the build would fail. The change is only a rename and does not alter behaviour. A quick check would start a clear on a group, confirm the devices are cleared one after another until the queue is empty, and confirm nothing is processed once the dialog closes. The comment next to the click handler still says "case 100", so I may update it to use the name as well.